The notification receiver test seeds its tasks by building its own voice-command intent, with a hard-coded Gmail auto-send action string and its own activity launch. The voice-command test already has this setup. Keeping two copies lets them drift apart. The receiver test should reuse the voice-command test's way of starting a command, so that both tests save tasks the same way.

Right now, TaskNotificationReceiverTest's setUp calls a private startVoiceCommand helper twice, for "Buy milk" and "Call Ann". That helper builds an Intent with the literal "com.google.android.gm.action.AUTO_SEND" and EXTRA_TEXT, then creates VoiceCommandActivity through Robolectric.buildActivity. VoiceCommandActivityTest already has a static start(action, text) helper and an AUTO_SEND constant holding the same string. Both are package-private, though. The voice test sits in org.almefen.voice and this receiver test imports from that package, so it probably lives in another package and cannot reach them.

I plan to make VoiceCommandActivityTest.AUTO_SEND and start public, then call them from setUp and delete the local helper. I also drop the Robolectric import, since nothing else uses it. One behavior difference remains: start only adds EXTRA_TEXT when text is non-null. Both calls here pass text, so that does not matter. The test comment says the tasks are saved with ids 1 and 2, and start still has to keep that order. The existing broadcast tests are what pin it down, and they should pass unchanged.